Download-confirmation dialogs are built through several overlapping model types: the open-app dialog uses a nested `DialogBuilder` with a `DialogActionListener`, the delegate activity uses a `Builder` on the same model, and the download action handler goes through a separate alert-dialog helper with different method names. Each dialog therefore has its own builder and callback vocabulary, so adding or changing dialog behaviour means learning several APIs. Every dialog should instead be built and handled through one shared dialog model, with one builder and one listener whose callback names match everywhere. The open-app reminder dialog should behave exactly as it does today.

Right now `OpenAppDialogManager` builds its reminder dialog with `DownloadDialogModel.DialogBuilder` and passes it to `showDialog` on the default downloader. It attaches a `DownloadDialogModel.DialogActionListener` that overrides `onPositiveBtnClick` and `onNegativeBtnClick`. The positive handler sends an event, calls `AppDownloadManager.checkDownloadStatus` for the record's ad id and dismisses the dialog. The negative handler sends an event and invokes the optional callback. The builder calls set the title, message, button texts, `setCancelable(false)`, the icon and the listener. The activity code uses `DownloadDialogModel.Builder` with `setDialogActionListener`, and the action handler uses `AlertDialogHelper` with `onPositive`/`onNegative`. That is three spellings of the same idea.

I'm consolidating on a single `DialogModel` with a `Builder` and a `DialogListener` exposing `onPositiveClick` and `onNegativeClick`. The other call sites are being moved to it at the same time, including `setDialogType` in place of `setShowType` and `setStyle`. Keeping `DownloadDialogModel` and making the other sites wrap or adapt to it would leave two vocabularies in place, so a clean switch is simpler. In this file it is mostly a type swap: the builder setters it uses (`setTitle`, `setMessage`, `setPositiveBtnText`, `setNegativeBtnText`, `setCancelable`, `setIcon`, `setDialogListener`) keep their names. What changes is the import, the builder class, the listener interface and the two click method names. The third listener override after the negative handler keeps its current name, so I still need to confirm that `DialogModel.DialogListener` declares a method with that same signature. Otherwise the anonymous class won't compile.

The click bodies stay untouched, as do the `px` branches and the label-resource lookup for the negative text. A test should confirm that the positive button still reports, checks download status for `record.adId` and dismisses. It should also confirm that the negative button still reports and calls `callback.onAction()` only when the callback is non-null, and that the dialog stays non-cancelable.